The canvas field that carries the player's remaining lives from one level to the next is called extraFlag. The sprite fields it pairs with are activeFlag, which is really a life count, and weight, which is really a points value. These names hide what the values mean. A reader of the save record, the level loader or the HUD code has to work out from context that byte 5 of the save and the carried-over count are lives. I want the names to say what they hold. Behaviour, the save layout and the results must not change.

In the canvas, extraFlag is a byte with four jobs. It is written to offset 5 of the save record and read back from data[5] on load. It is cleared to 0 on a new game, when the last level is finished, and whenever levelIndex is 0 at load time. The level loader treats 0 as "nothing carried over", so the player's starting count comes from the level stream, halved and rounded up without option 16. A non-zero value is copied into the player. At level end, the player's count is stored back into it. So it is a carried-over lives count, and the sprite field it mirrors, activeFlag, is lives too: the HUD draws it mod 3 in segments of three, and isActive just tests it for non-zero.

I'll rename extraFlag to carriedLives and update every use in this file. That covers the field declaration, saveGame, the load path, the three reset sites in the key handling and level-start code, and the record-layout comment, which should now say "carried lives" and not "extra flag". This is purely a rename. The byte is still cast and stored the same way, the save still sits at offset 5, and the score still wraps at 16 bits. Old saves stay readable, because only the Java name changes. Other names are left alone, including the comment that says setting itCount only changes the local parameter.

The field is public, so the loader and its test reference it directly and have to change with it. The same goes for the sprite rename of activeFlag to lives and weight to points in the loader, the enemy reader and the tests. Existing tests should keep passing unchanged apart from the names. The carried-lives test probably pins the 5 and 4 cases, and the game-jobs test checks the life counts after hazards and pickups. Those are the right checks that nothing moved.